The confirm dialog for item questions is still tied to MainViewModel, but the question-removal flow and the coroutines it starts (fetching the item, sending the question request) now work against RemoveQuestionClickListener. Because of this mismatch, the dialog can't be created from the removal flow, and it reads state that the new owner doesn't expose. The dialog should work with the removal listener and keep its current behaviour. Either button dismisses it, posts the UI action, and starts the matching background work for the current item. Failures while scheduling that work are still logged.

ConfirmDialogClickListener takes a MainViewModel and keeps it as modelRef. In both branches it dismisses the dialog and returns early if there is no current item. It reads the item id from view.currentItem and the activity id from view.shockEd, defaulting to an empty string. It posts an ActivityActionRunnable to the host activity's UI thread, then launches FetchItemCoroutine or SendItemQuestionCoroutine in view.scope. Scheduling exceptions go to view.logger.logSafely. SendItemQuestionCoroutine and FetchItemCoroutine now take a RemoveQuestionClickListener owner, so the MainViewModel reference no longer fits.

I'll change the constructor parameter and modelRef to RemoveQuestionClickListener and point the reads at that type's names: item, activity, coroutineScope, and activityRef. The new owner probably has no logger of its own. I'll log through ProductDetailsRequest.logSafely, but I still need to confirm it is the shared helper I expect. FetchItemCoroutine seems to be called as a function now, using invoke rather than run, so I'll call it that way. I should check its declaration first. SendItemQuestionCoroutine still exposes run. Its itemId and newId are now non-null Strings. That fits, because itemId comes from a non-null item and shockededId already falls back to "".

The early returns stay as they are. The try block still only covers scheduling, because exceptions inside the launched coroutine escape it. On the send path, ErrorCleanupCoroutine handles those. Other callers that build this listener with a MainViewModel must pass the removal listener instead, and ItemActionClickListener2 follows the same currentItem-to-item rename.

Tests should check three things. With no item, nothing is posted or launched. With an item but no activity, the coroutine receives an empty activity id. A failure while scheduling is logged and not rethrown.